On the system notice list, holding a finger on a notice and then lifting it should only bring up the request to delete that notice. It must not also open the notice's detail screen or mark it as read. Today this behaviour is not covered by any test, so a regression where one gesture both deletes and navigates could slip through unnoticed. Add a test that locks in the expected long-press behaviour.

The existing tests in MessagesNoticeActivityTest already build the screen with one notice through openWithOneNotice, take the first row with firstRow, and check row state through text(..., R.id.tv_notice_state). They also check the request sent through the rule's lastReceived(MESSAGES). Nothing yet simulates a held touch. I don't want to call performLongClick directly. That only fires the long-click listener and would never show whether the following ACTION_UP also triggers the click path. So I'll dispatch a real ACTION_DOWN at a point inside the row. Then I'll advance the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() so the view's pending long-press check runs, and dispatch ACTION_UP with the same down time.

After the looper idles again, the test should pin down two things. No activity is started, which I'll check with getNextStartedActivity returning null on the shadow of the hosting Activity. The row's state text still reads "未读", meaning the notice was not marked read as a tap would probably do. I'm not asserting on the delete prompt itself here. Whatever dialog the long-press listener shows still needs a look before I decide how to check it. This test needs SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports, and no production change.